Two of our Robolectric tests each hand-build a multipart picture upload to the fake server. TimelineTest does it to create a picture post, and NotificationsTest does it to put a picture under a named field. The two copies already differ in boundary, filename and whether they send form fields. I want one shared way for any test built on AppTestSupport to send a picture the way the app does, so the duplication goes away and new tests can reuse it.

Right now TimelineTest.picturePost opens an HttpURLConnection to "/api2/json/post", sets the X-API-Key header and a multipart content type, writes the text, type and masjid form parts, and then writes the picture bytes under "attachment". NotificationsTest has a private upload(path, token, field) that does the same with a different boundary and filename but sends no form fields. Both assert a 200 response. The socket code has been copied, and the copies are already drifting apart.

I'll move one version into AppTestSupport, where pictureFile() and server are probably already in reach for both tests, since both call them today. It takes a path, a token, the file field name, and form fields as varargs name/value pairs. That covers both callers: NotificationsTest passes no pairs, and TimelineTest passes its three. Its own private helper can go, and since the name and parameter order match, its existing calls to upload should probably still compile, though I'll check them. The pairs are read two at a time, so an odd count would fail with an index error. That's acceptable for a test helper. The base class probably doesn't import JUnit's assertEquals, so I'll throw an AssertionError carrying the status code instead. The test still fails the same way, with a clearer message. The base class needs a java.nio.file.Files import. Both test files lose their now-unused imports.

No new test is needed. TimelineTest's picture-post cases and the NotificationsTest cases that upload must still pass, which shows the server accepts the shared multipart format for both the post attachment and the field-only upload.